The weapon and pattern classes call the same shared physics helpers under different, misleading names. The same operation is `placeAt` in one class, `moveOrigin` in another and `aimAt` in a third. Calls like `fireBeam` or `tickTimer` do not say what they actually do to the particles. Some field and collection accessors also no longer match the shared types. Every class, including the chaser weapon, should use one consistent vocabulary that describes the physics behaviour. Behaviour must not change, so the code becomes readable and compiles against the shared base classes again.

Chaser's step routine releases its two seed bodies once the world's bounds drop below a threshold. It then applies a sideways push that fades over 60 steps: 3000 times the release side, scaled by one minus the step over 60. After that it runs the shared helpers: `placeAt`, `sway`, `tickTimer`, `fireBeam`. While the link count is at most `maxHops`, it looks for a start body and a free tether and casts a beam on even ticks. It reaches into `world.bodies.nodes[i].node`, toggles `anchored` on the bullets, and reads `world.links.size`. The other weapon classes make the same calls, some under yet other names. Blaster and Beam use `placeAt`/`tickTimer`/`fireBeam`. PulseShooter uses `moveOrigin`/`setStep`/`fireShot`/`applyDrift`. TurretTower uses `aimAt`/`applyImpulse`. So the problem is naming drift, not logic.

I will settle on the names the shared base uses and apply them everywhere. The mapping is `placeAt` to `separateParticles`, `sway` to `applyWind`, `tickTimer` to `applyGravity`, and `fireBeam` to `pullTowardTarget`. In Chaser, `steer` becomes `pushParticles`, `findTarget` becomes `findAnchor`, and `findTether` becomes `findFreeConstraint`. On the data side, body lists are read through `items[i].value`, the link count through `count`, and the bullet flag is `dead`. I could keep the old names as thin aliases, but that would preserve exactly the inconsistency I want gone. It would also leave two names for each operation.

This has to be a pure rename, so every argument list stays as it is. That covers the offset/range pair, the `impulseSum` wind with its -1 index, gravity step 1, the `range2` bounds, and the `castBeam` call with `end.baseLength`. The `anchored` flag becomes `dead` with the same true-at-spawn and false-at-release pattern. I should still confirm on the bullet type that this is the same flag with the same meaning, because the new name reads quite differently. The spawn routine keeps `spawnBody`, `linkBodies` and `setBaseLength(70.0f)` unchanged. Other subclasses and any further callers of the old helper names need the same treatment, or they will stop compiling.

A test should pin down that behaviour is identical before and after. The push magnitude at step 1 is 2950 and at step 30 is 1500, for a side of plus one. `shielded` clears when the index reaches 60. Beams are cast only on even ticks and only while `links.count` is at most `maxHops`. The two spawned bodies start flagged and are cleared on release.